The address-book search path uses misleading names. The pending keyword and the "typed more characters" state are stored in fields called unusedText and unusedToggle, even though the filter handler reads both. The names should say what the values are, so the search flow can be followed and maintained.

Today SearchTextWatcher stores the current text in activity.unusedText. It sets activity.unusedToggle to true when the length grew since the last edit and to false otherwise. It then queues a message delayed by 50 ms or 5 ms. FilterResultHandler reads both fields when the message arrives: case 0 calls staffAdapter.filter and case 1 calls enterpriseAdapter.filter. Calling these fields "unused" is wrong and hides the fact that they carry the search input. I am renaming them searchKeyword and loadFlag. I am also moving the staff adapter to startSearch(keyword, flag), which matches how SendCardHandler and the SMS handler now invoke contact search.

The enterprise adapter keeps filter in this handler, and I only pass it the renamed fields. Its task field becomes searchTask, its list becomes allStaff, and findMyGroupNo becomes getMyGroupNo, so the listeners that use those names need matching edits. The handler comment about which fields SearchTextWatcher sets has to follow the rename too. A test should confirm that growing the text still waits 50 ms and passes true, that deleting or replacing at the same length waits 5 ms and passes false, and that a newer keystroke removes the pending message.